The outbound express order screen decides whether to show the "订单码" button and whether to fetch the order on resume by calling an unclearly named helper inside an unrelated payment security SDK package. It should rely on the app's own string check, with unchanged behaviour.

Today both the setup code and onResume guard on detailInfo!=null&&!com.alipay.mobilesecuritysdk.c.a_2.b(detailInfo.getIE_ID())||ieId!=null. The helper's name says nothing, and tying an order screen to an internal class of a third-party SDK is fragile. Other files are moving off that SDK's model class to BaseResponseXml in the same way. I'll switch to StringUtils.isEmptyOrNull. I still need to confirm that it treats null and "" the same way the old call did. Otherwise the button and the fetch could flip for blank IE_ID values. I'll also check that StringUtils is imported in this activity.

I'm keeping the expression's shape exactly. Because && binds tighter than ||, an ieId alone still enables both the button and the fetch, as the comment says. Both call sites must change together so they keep the same condition. A test should cover three cases: detailInfo with a non-empty IE_ID shows the button, a null or empty IE_ID with no ieId hides it, and ieId alone shows it. onResume should fetch in the same cases, unless the fragment is launching another activity.